The train timetable search screen's input field and its suggestion list are named as if they held stations, though the user types and picks a train there: the view is looked up as trainname, and the entry is later split on its last '-' to get a train number. The live status screen has the same mismatch. Anyone reading or extending these screens, including the route schedule screen that builds on the timetable one, is misled about what the field holds. I want the names to describe trains, with no change to what users see or to what is saved.

TimeTable_Activity keeps an AutoCompleteTextView called stationInput. In onCreate it is bound to R.id.trainname and filled from the "src5" preference. A touch listener clears it when the tap lands on the right compound drawable. It gets an ArrayAdapter over a list called stationAutoComplete, built from column 4 of a StationDatabase cursor, with a threshold of 1. In submit, the trimmed text is written under both "src5" and "traincode", and TimeTable is started only when the text contains a '-'. The field holds a train entry from start to finish, so the station wording is just wrong and misleads anyone reading it.

The fix is a pure rename: stationInput becomes trainInput and stationAutoComplete becomes trainAutoComplete. I'm not touching the layout id, the preference keys, the StationDatabase class or the cursor column. The id is already named for trains. Renaming "src5" or "traincode" would lose values users already have saved and would break TimeTable, which reads "traincode". The database helper is shared with other screens, so renaming it is a separate job. I'm also leaving the "get station" debug print as it is, because it logs rows from getStations and changing it does nothing for clarity.

The field has no access modifier and is read by subclasses, so every reference outside this class has to change in the same step. RouteSchedule extends TimeTable_Activity. It sets the text from its own entryKey in onCreate and reads the trimmed text in its overridden submit, so both of those uses need the new name. I should search the project for any other subclass or caller that touches stationInput on this activity. LiveStatus has its own separate field with the same misleading name. To keep the two screens consistent, I'll rename it to trainInput there as well, with its list becoming trains. I'll also tidy that listener's local flag and the cursor variable name while I'm in the file.

Behaviour must stay exactly the same. I'll keep the clear-on-tap check, which takes the right drawable and compares the touch X against the view width minus the drawable's width. I'll also keep the early return true and the existing comment warning about a missing drawable. The empty length check in submit and the '-' condition both stay as they are; the only change in them is the identifier. The try/catch around the database load stays too, so a failure still leaves the field with no suggestions rather than crashing.

Since this is a rename across a class and its subclass, the main risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of the field name would not be caught. I doubt one exists, but a quick text search will confirm.

Tests should show that nothing visible has changed. The timetable screen should restore "src5" into the field. Tapping the clear icon should empty it. Submitting text that contains '-' should store it under both keys and open TimeTable, and text without '-' should be stored but open nothing. RouteSchedule should still prefill from its entryKey and launch with the number taken after the last '-'. Suggestions should still appear after one typed character.